The "clear cache" action runs through a cleanup class from the app.cache2 package, which is kept out of the build, so the action can't build or run. Clearing the cache should still empty the image loader's memory and disk caches and the app's cache directory, then show the same confirmation toast.

In SyncTaskLambda, branch 9 casts the receiver to a Context. It builds a CleanupTask with kind 2, casts it to a suspend CoroutineScope lambda, and passes it to withContext on Dispatchers.IO. Only after that does it show the toast, back on the caller's dispatcher. That cast ties this file to app.cache2.CleanupTask, which stays out of the build along with the Coil code around it. Rather than bring that merged class back in, I will write the kind 2 behaviour as a plain blocking function in app.sync. Branch 9 will call it from a normal lambda inside withContext(Dispatchers.IO), and the CleanupTask import goes away. The order stays the same: the work runs on IO first, then the toast.

The new function clears Coil's memory cache and disk cache, allowing for either to be null. It does nothing to the cache directory when that directory is null or missing. It removes each top-level entry on its own, deleting directories bottom-up, and wraps each entry in runCatching so one failure doesn't stop the rest. A test should check three things: every top-level entry in the cache directory is gone afterwards, an entry that can't be deleted doesn't block the others, and the toast appears only after the cleanup has returned.